The adapter behind the saved-works grid reaches the image-loading library through classes and methods with unclear short names (`d_2`, `e_2`, `f_2`, calls like `a()`, `c()` and `d()`). Nobody can tell at a glance which loader calls and options are in use, and the code cannot be built or maintained against the library's normal public API. The adapter should use the Universal Image Loader's documented names, `ImageLoader` and `DisplayImageOptions`, and behave exactly as it does now. That means the same gallery placeholder icon, the same default loader setup, thumbnails loaded from `file://` paths, and rows a third of the screen tall.

At the moment `MyWorkAdapter` keeps two fields of type `f_2` and one of type `d_2`. In the constructor it gets the loader from `f_2.a()` and builds display options with `new e_2().a(icon).c(icon).d()`, where the icon is `android.R.drawable.ic_menu_gallery`. It then initialises the loader with `com.a.a.b.h.a(context)`. In `getView` it calls `a(str2, holder.image, listener)` to show each thumbnail. Most of this maps clearly onto the library's public API. `f_2.a()` is the singleton getter `ImageLoader.getInstance()`. The chain ending in `d()` is a `DisplayImageOptions.Builder` ending in `build()`. `h.a(context)` is `ImageLoaderConfiguration.createDefault`. The three-argument `a` is `displayImage`.

The one mapping I have to infer is the pair of builder calls that take the gallery icon. The comment only says the icon goes to two builder calls. Probably they are the stub image and the empty-URI image, so I will use `showStubImage` and `showImageForEmptyUri`. I'm swapping in the named API rather than wrapping the old types, because other classes use the same loader and would need the same wrapper. `ExitActivity`, `Activity_MyWorkView` and the final-share screen all get the singleton and call `init` with the default configuration, so they move to the same names together with this adapter. The unused-looking `loader` field keeps its role and just gets the `ImageLoader` type.

Some things stay as they are. The constructor still calls `init` on the shared singleton every time an adapter is built. The library probably tolerates being initialised again, but I'm not moving setup elsewhere in this change. `MyWorkImageLoadListener` must match the library's listener interface, so it still needs a look. A test should check three things: each cell loads the `file://`-prefixed path into `holder.image`, the options use the gallery icon for both the stub and empty URIs, and the cell height stays `heightPixels / 3` with a MATCH_PARENT width.